Our Robolectric UI tests start activities and never finish them. Each test builds a MainActivity, a web page or a detail screen, and leaves it alive when the next test starts. Screens that register for bus events or post delayed work can then react to a later test's actions, so results may depend on test order. I want every activity a test opens to be closed when that test ends. I also want opening a screen in a test to be a single short call that returns the activity itself.

Right now the tests open screens in two ways. One is `Start.main().get()`, which probably returns a Robolectric controller with `.get()` taking the activity out. The other is `Robolectric.buildActivity(X.class, intent).setup().get()`, written out in place in TrialTest, MyTest, MainTest and SplashTest. Neither way keeps the controller, so nothing ever pauses or destroys those activities. Fragments inside MainActivity react to posts such as `MCBus.MyFragment_ClearData`. An activity left over from an earlier test could still be subscribed and react to the next test's posts, which would make failures depend on test order.

I'll send all activity creation through the shared `Start` helper. `Start.main()` will return the MainActivity directly. A new `Start.open(cls, intent)` will set up any activity from an intent, record its controller and return the activity. `Start.closeAll()` will destroy everything recorded, and each test class will call it from an `@After` method. A base test class could do the same teardown, but these classes already share `Start` and `Platform` through static helpers, so a plain `@After` in each class is smaller and fits what is already there. The imports of Robolectric that are no longer needed can go.

The recording has to hold several activities per test. MainTest opens a second MainActivity (`again`) in the same test, and SplashTest opens MainActivity twice and WelcomeActivity once. SplashTest also opens one MainActivity without using the return value, and that one still needs to be closed. In TrialTest the empty-trial test restores `home`'s trial array in its `finally` block, and that runs before the `@After`, which is fine. A good check is that these suites pass when run in any order. A screen closed after one test should not react to bus posts or delayed tasks in the next.